The room-status screen (tool entry 7) should show two more facts in each room row, between the status code and the guest name. For room 0701 the row should read 0701, 主楼, O OD, 入住, 查房, then 陈志远. Today the row goes straight from the status code to the guest name, so staff cannot see these facts without leaving the list. The room-list tests need to require the new row layout. The filter and paging checks should compare only the listed rooms, so they stop depending on the header row's wording.

The tests build each row's text from the ListView. `rows` gives the whole text of a row, and `firstLines` probably gives the first line of each row, which is the room number. `chosenRoomsGetTheCleanStatusPickedInThePopup` checks that 0701's row starts with room, building, status code and guest name, in that order. That prefix has to grow to take in "入住" and "查房" after "O OD" and before "陈志远". I keep the check as `startsWith` so the columns after the guest name stay unpinned.

The filter and paging tests compare `firstLines(list)` against lists that begin with the header text "房号", and the paging test reads positions 21 to 23 because of that header. With the row gaining columns, the header row probably changes as well. Tying every room assertion to the header's literal first cell is fragile and mixes two concerns. I want a small static helper, `roomNos`, that drops the first row and returns the rest. The paging check then reads positions 20 to 22 of the rooms, which are the same two rows as before. The filter checks compare against just "0302", "1208" and "1513", "1515". The header's wording is no longer asserted by these tests. If it matters, it deserves its own test.

The edge case is an empty adapter. `subList(1, 0)` would throw, and `pumpUntil` evaluates the lambda repeatedly while loading. I need to check whether the list always carries the header row before the data arrives, or whether `pumpUntil` tolerates an exception. The adapter count assertions (21, then 23) include the header, so they stay as they are.

No other code changes with this. The row layout or adapter that actually shows the two new columns needs a look, to confirm the text order matches what the test expects. The tests should pin the order of the 0701 row and that filters and load-more yield exactly the expected room numbers. That should not depend on the header.